Display-unit helpers such as dpToPx, pxToDp and rotateChevron are called through a class named only `d`. That name says nothing, so every call site is hard to read. Give the helper class a descriptive name and update all callers, with no change in behavior.

Right now TrackerProfileAdapter sets the avatar elevation through com.bumptech.glide.d.dpToPx, at 6 when selected and 0 otherwise. Many other classes call the same single-letter class: profile adapters, the x-axis renderer, the watermark transformation, the slider card, the collision activity and the layout handlers. The class name gives no hint that it holds display and density conversions, and it makes these call sites look like Glide internals.

I'll rename the class to DisplayHelpers and keep the package. Keeping the package means every caller only needs its qualified reference changed, not its imports. Moving the helpers into a new package would be a bigger change, and nothing suggests it is needed. The method names and signatures stay the same, so the values passed and returned do not change. For example, the selected avatar still gets 6 dp. I also need to update the Kotlin callers, such as scrollOffset and iconSize, and probably some files I haven't reached yet. The build failing on any leftover `d.` reference is the real check. A test could pin down that dpToPx and pxToDp still return the same values as before.